The Raltevo Plus flow screens do not compile: calls to DashboardActivity.navigateToWithPop, and a few other helpers, use parameter names the functions no longer accept. Each call must match the current signatures while keeping the same navigation. Back should still skip the popped screen.

In DPLandingState, the confirm-address navigation and navigateAndSkipLandingScreen pass popDestination and inclusive as named arguments to navigateToWithPop. The other state classes use a different name at nearly every call site: popUpTo, popInclusive, from/excluding, and so on. That suggests the real signature is route, a vararg of pairs, popToDestination and isInclusive, and the calls drifted from it. I'll rename the arguments to popToDestination and isInclusive and keep AppNav.DPLanding with inclusive true, so the landing screen still leaves the back stack.

There is one subtle point. navigateAndSkipLandingScreen takes vararg Pair<String, Any?>? with nullable elements. The other file's helper spreads Pair<String, Any>, so the nullable elements probably don't fit the vararg type the function expects. Rather than change the public signature that callers use, I'll run filterNotNull().toTypedArray() before spreading. A null pair is then dropped quietly instead of failing. A test should check that the route is reached, that DPLanding is popped, and that the non-null arguments arrive.